The page library's descriptor for starting or pushing a page is being renamed from PageTransaction to PageRecord. Activities like ExpandFundListAct still construct the old type and will stop compiling. They need to use the renamed type, with behaviour unchanged: same arguments, no animation, same container.

In ExpandFundListAct, two branches each build a PageTransaction around a fragment. Each copies the fragment's arguments, turns animation off, and calls pushPage with container id 2131296836 and true. The library class now goes by PageRecord. Its constructor still takes a host and a page, and it keeps setArguments. It also now carries addToBackStack, defaulting to true, which callers such as MarketHomePage and HuShenTopListMorePage set explicitly. So the only thing I need here is to swap the import and the declared and constructed type in both branches. I won't add a typealias or a deprecated subclass: every caller is migrating at the same time, so a shim would only leave two names for the same concept.

I still need to check that setAnimated exists on PageRecord, since the fields visible on it don't make that obvious. I also need to confirm that pushPage's signature accepts PageRecord. Because this activity never touches the back-stack flag, it probably picks up the default of true. A test should confirm that opening this activity still shows the fragment without animation and with its original arguments.